While a screen recording runs, its ongoing notification offers only a Stop action. Users should also be able to delete the recording and to toggle the microphone and camera straight from that notification, so the test of the recording flow should expect those actions too.

The recording test starts a capture and checks three things: capture is active, `mFirstRotate` is 3, and the service runs as a media-projection foreground service. It then matches the script output against a dotall regex. That regex expects a notification line with an elapsed timer between 00:00:01 and 00:00:09, followed by " | Stop". The script probably prints the notification text with each action label joined by " | ". The expectation therefore describes a notification whose only action is Stop.

The notification is gaining Delete, Mic and Camera actions, and the test should require them in order: Delete, Mic, Camera, Stop. Checking only that each label appears somewhere would let a reordered or duplicated action pass unnoticed. The timer part of the pattern stays as it is. The later steps stay unchanged: `finishTorteNiaBroadcast` stops the projection, destroys `MediaProjectionService`, and ends capture. The service's notification builder still needs a look to confirm it adds the actions with exactly these labels in this order.